The weather structure repository no longer lines up with its domain contract. The contract declares four lookups, by city, by code, and two "AndDate" variants, and now types their results as flows of `DataResponse<WeatherStructure>`. The repository still overrides methods named `getHourStructure` and `getDayStructure`, so it fails to implement the contract and the module does not build. Please make the repository implement the contract as declared. The caching, network, saving and error behaviour of all four lookups must stay as it is. It also needs to reach the structure entity mapper the way that mapper is now meant to be used.

Right now the repository declares four `override` functions. Two `getHourStructure` overloads take either a city or a latitude/longitude pair. Two `getDayStructure` overloads take either a code or a latitude/longitude pair. Each one first tries `getStructure` for a cached layout and emits it through `wrapNonEmpty`. If that misses, it calls the matching `api.service` endpoint, maps the entity, stores the POI with `savePoi(..., 900)` and stores the layout with `saveStructure` under "hours" or "days". The contract, though, only knows `getStructureByCity`, `getStructureByCityAndDate`, `getStructureByCode` and `getStructureByCodeAndDate`. The old names therefore override nothing, and the class leaves the contract's abstract members unimplemented. Now that the contract returns `Flow<DataResponse<WeatherStructure>>` instead of `Flow<Any>`, the signatures match apart from the names, so renaming is enough.

The mapping follows the bodies. City with hours becomes `getStructureByCity`, and code with days becomes `getStructureByCode`. For the two location variants I pair the hours-by-location body with `getStructureByCodeAndDate` and the days-by-location body with `getStructureByCityAndDate`. This is a real wrinkle. The contract names those parameters `city`/`code` and `date`, but the repository receives latitude and longitude and passes them to `getHourStructureByLocation` and `getDayStructureByLocation`. Kotlin accepts renamed parameters in an override with a warning. Callers that use named arguments through the contract, though, would be writing `date =` for what is really a longitude. I am keeping the bodies untouched so behaviour does not shift. The naming gap between contract and implementation still needs a follow-up look, and it should not be treated as correct.

The other part is the mapper. Every `entityMapper.mapStructure` call, plus the `mapPlaceholders` call inside `getStructure`, now goes through `WeatherStructureEntityMapper` directly. That means the mapper is probably a Kotlin `object` now rather than an injected instance. Keeping a constructor-injected `entityMapper` would mean keeping DI wiring for something with no state. I still need to check whether an `entityMapper` constructor parameter or a module binding is left behind, and remove it if nothing else uses it.

Edge cases stay as they were. In the hours-by-location path, `transformGeoPoiInfo` gets `toDoubleOrNull` values, and a null POI just skips the cache. The existing comment in the days-by-location path says a non-numeric coordinate throws there and the flow emits the error from `catch` without going to the network. After a network fetch, the cache key for the location variants is `mappedResponse.poi.id` and not the coordinates. So a later cache hit happens only when `transformGeoPoiInfo` resolves to that same id. None of that changes.

Outside this file, the use case that wraps the repository has to call the new names. The detail view model already calls `getHourStructure` and `getDayStructure` on the use case with latitude and longitude, so the use case's method names probably changed alongside it. I need to check that those use case methods route to the right repository functions, with hours going to `getStructureByCodeAndDate` and days to `getStructureByCityAndDate`. Any fakes or mocks of the contract in tests need the new names too.

Tests should pin down four things for each of the four functions. First, a cached layout is emitted without calling the API. Second, a miss calls the right endpoint. Third, the POI is saved with expiry 900. Fourth, the layout is stored under the right frequency string and key, meaning the city or code for the first two and the response POI id for the location ones. They should also check that a non-numeric coordinate in the days-by-location path emits an error response and never reaches the service.